The field list adapter, which shows a title and subtitle for each item, is out of step with the shared chat helpers and renderer it calls. It resolves text colours through a helper the rest of the message UI is moving away from, and its view holder treats view lookups loosely. The adapter should build and render exactly as the sibling button and detail adapters do, with unchanged visible behaviour.

FieldListAdapter's holder looks up primaryText and secondaryText once, in the holder, via findViewById on AppResources.AppIds.fieldTitle and fieldSubtitle, and assigns them to non-null FontTextView properties. In onBind it renders the item's title and subtitle through MessageRenderer.renderMessage, passing a colour from ChatUtils.resolveColor: titleTextColor for the title, itemTextColor for the subtitle. The sibling adapters are being moved to MessageRenderer.renderMessage and to non-null asserted lookups, and MessageRenderer's own button-label colours, which they use, move to chat.ChatUtils.getAttributeColor. So this adapter should follow, or it is left as the odd one out against the helpers the others use.

I keep the change small. Each lookup gets a !! so that a missing id fails right when the holder is built, with a clear null error, not later at bind time. Both colour calls switch to chat.ChatUtils.getAttributeColor with the same attributes, and the other renderMessage arguments stay as they are. I write the package-qualified name, since the bare ChatUtils here may resolve to a different class; the imports probably need a look. The activity passed in is non-null, so no extra assertion is needed. A test should bind an item with a title and subtitle and check that both views get text in the titleTextColor and itemTextColor attribute colours. It should also check that a null subtitle leaves secondaryText untouched.